The instrumentation-style tests hand each polling wait its own timeout, and the numbers are inconsistent. Some helpers count milliseconds (5000, 2000), others count seconds (5, 10, 1). A few waits are really fixed sleeps on a condition that is never true. This makes the suite hard to read, easy to get wrong and prone to flaky timing. I want every wait to state only the condition it waits for, with one shared, generous timeout applied the same way everywhere.

Here the image wizard test calls `CustomHost.waitFor` three times, with 5000, 2000 and 5000. These waits cover the media grid showing an image row, the "CustomWizardTypeChooser" dialog appearing, and the saved wallpaper turning up in `WallpaperStore`. Other tests do the same through `Host.waitFor` with values like 5, 10 and 1 and `CatalogApp.waitFor` with values like 8000, 4000 and 500, so the unit depends on which helper you call. Each value is a guess someone made once, and a short one like 2000 is the kind that fails on a slow machine.

I'll have the helpers apply one default limit when a call gives only the condition, and drop the numbers at the call sites. The alternative is to keep per-call values and just make the units match, but that keeps the guessing. Where a test uses `() -> false` as a sleep, I'll wait for the real thing instead: the preview dialog being attached, a fragment being removed, a text being set. The default has to be at least as long as the largest limit used today, probably around ten seconds, so nothing that passes now starts timing out.

One quirk stays as it is. The chooser wait here is not asserted, so if it times out, `chooser` is null and the test fails on the next line rather than at an assertion. The helper must still return false on timeout rather than throw, because most call sites wrap it in `assertTrue`. The existing tests pin the behaviour: each should still reach its assertions under the shared default.